The generated binding classes locate their child views through an in-house finder helper that is not consistent across the project. It lives in different packages (views in one binding, viewutils in others), has differently named methods (findChildViewById in some, find in others), and takes the id before the root view. I want every binding to use the standard AndroidX view binding child lookup instead. The bindings should build against one well-known dependency and behave like ordinary view binding output, with no private helper to maintain.

This binding's bind method walks its children inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(id, rootView) from views.ViewFinder, and breaks out on null, so the failure path can name the id that broke the chain. Other binding classes import ViewFinder from viewutils instead, and one calls ViewFinder.find. The helper has drifted into several shapes, and that is the real problem: each binding depends on whichever variant it happened to get.

I could settle on one ViewFinder and fix the imports. That would still leave a private copy of something AndroidX already provides, so I am moving to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, root view first and then id, so every call flips. The parameter types are a View and an int and cannot be confused, so the compiler catches a call left half-converted. This file assigns the result with no explicit cast and relies on the generic return type. The label, the id bookkeeping, the null checks and their order stay as they are. A view whose id matches but whose class differs still throws ClassCastException at assignment rather than being reported as missing, the same as today.

Every other binding class that uses either ViewFinder variant has to change the same way. The viewbinding dependency probably needs checking in the build. Once nothing references the old ViewFinder classes, they can likely go. A test should inflate this layout and bind it successfully. It should also check that a layout missing memoryContentTv, for example, still fails with the missing-view error naming that id, and that handleStatusTv is still the first id reported.